Several names in the album picker's fragment and view contract say the wrong thing. The selection callback's boolean is called "isShowing" even though it means the item is checked. The helper that redraws selected positions is named as if it unselects them. The view hook for a newly loaded page reads like a swap, not an append. Readers get misled, so the names should say what actually happens.

In the fragment, the adapter's SelectionListener callback onItemChecked takes a boolean that I pass straight to selectedAdapter.selectImage. The parameter is named isShowing here and an unclear "z" in the interface, but it is really the checked state. After collecting the selected indices, the fragment calls unselectPositions. Per its own comment, that loop only hands positions in the shown list to notifyItemChanged, so it refreshes those rows and does not unselect anything. The view method notifySwap takes the full list, a first index and a count, and appends the tail via subList. The presenter calls it when a later page arrives, with the count taken before appending. That is an append, not a swap.

The fix is renaming only, with no behaviour change. The parameter becomes checked in both the listener interface and the fragment. The helper becomes refreshPositions, and it is private, so only its one caller moves with it. The contract method becomes notifyAppended, which means the interface, the fragment's override, the presenter's call site and its example comment, and the stub view in AlbumRulesTest all have to change together or the build breaks. I'll search the project for any other AlbumContract view implementations. Existing tests only need to compile against the new name. The presenter's append path (for example 60 before and 105 after giving 60 and 45) is worth pinning to notifyAppended if it isn't already.